Sometimes a user types one letter too many after a station was suggested, for example "hauzz" after "hauz". The server then finds no station, but the dropdown still briefly shows the old suggestion. If the user taps that station before the dropdown closes, the trip should still be planned to it. Right now that pick can fail.

In MetroHomeFragment, the destination's onItemClick reads allSuggestionsDestination.get(position). The adapter's getCount returns the size captured at the last notifyDataSetChanged, not the live list. When the empty answer for "hauzz" arrives, the backing list is probably replaced before the dropdown has been told. A tap on row 0 is then resolved against the new, empty list. The likely result is an out-of-range error or no trip request at all. I want the list that onItemClick reads to be the one the dropdown is showing, so I will swap it only together with the notify. Guarding the index in onItemClick would be the quicker fix, but it throws away a choice the user really made.

Other parts need to change with it. The click handler checks tripOrigin, which is just the field's text. It should check originStationId, because typed text alone is not a chosen station. The nearest-station refresh in onResume and the first-fix path also need to wait for mMap. In the test, I will type "hauz" and wait for one suggestion, then type "hauzz". Next, I wait until the last getMetroSuggestion request carries "hauzz" and the main looper has pending work. Then I pick row 0 and assert that MetroTripPlanner is sent destination "17".